The home feed misbehaves in several ways. Loading more items makes the header fade and spacer snap back to the top-of-page state while the user is still scrolled down. If a refresh or load-more request fails, the spinner never stops, and a failed load-more skips a page on the next try. Pulling to refresh when the list has fewer rows than expected can crash. Deleting a post can remove the wrong post if the list changed while the request was pending. Replying to a comment can disturb the rest of the list. Each of these should behave correctly.

`loadData(type, page)` sets `totalDy = 0` on every call. `totalDy` drives the header fade and the spacer. From the branches, type 2 is a refresh and type 3 is a load-more; another value is probably the first load. A load-more happens while the user is scrolled well down, so resetting there makes the header jump back to its unscrolled look. I only want to reset when `type` is not 3. A first load and a refresh really do return to the top, so they keep the reset.

The refresh branch calls `mListTop.remove(6)` with no check. The comment says index 6 holds the previous first-page list row. If the first load failed or returned fewer rows, the list has six or fewer entries and the call throws. I will guard the call with `mListTop.size() > 6` and let the rest of the refresh path run unchanged.

`onFailure` and `onError` only dismiss the loading view. The refresh or load-more indicator on `mRefreshLayout` is never finished, so it keeps spinning. The `page` counter is probably incremented before a load-more request goes out. A failed request then leaves it one ahead, and the next attempt skips a page. I will add one small helper that both callbacks call with `type`. For type 2 it calls `finishRefresh()`. For type 3 it calls `finishLoadMore()` and decrements `page`. Inside `loadData` the name `page` is the String parameter, so the helper is a separate method that reaches the field. I still need to confirm where that field is incremented, so the decrement matches it.

The delete path finds the item by walking rows from index 6 and matching the id. It then captures the row and item indices and removes by those indices in the async callback once `ret` is 0. Between the request and the response, a refresh, a load-more or another delete can shift the list. The stored indices would then point at a different post or go out of range. Instead of trusting the indices, I will search again by id in the callback with the same bounds as the original loop: rows from index 6 and every entry in `getInfo()`. I remove the first match, notify the adapter and stop. If the item is already gone, nothing happens. The captured `finalI` and `finalI1` become unused and can be dropped later.

In the comment-reply success path, the code calls `homeListBean.setInfo(homeListBeanList)` and then `mAdapter.setData(homeListBeans)`. The second call swaps the adapter's data source for that list, which probably drops or reorders the other rows. I will stop replacing the info list and the data source. The new reply then goes into the existing objects, and I only call `notifyDataSetChanged()`. I still need to check that `homeListBean` and `homeListBeanList` really are the adapter's own row and info list. If they are not, the in-place update will not show up.

Tests should cover these cases. A load-more keeps `totalDy`, and a refresh resets it. A refresh with six or fewer rows in `mListTop` does not crash. A failed load-more stops the footer spinner and retries the same page number, and a failed refresh stops the header spinner. A delete whose response arrives after the list has shifted removes the post with the matching id and leaves the others alone. A reply keeps all other rows in the feed.